The ratings screen pages and refreshes unreliably. When the list is empty, the "no data" message stays hidden, so the screen is blank. Paging only stops when the first page is short, so later short pages keep requesting more. After a refresh, a screen that once reached its end never pages again. A failed page load skips that page on the next scroll. Returning from another screen without a post id wipes the current post id. Ratings should show once each, in order, with correct empty and end-of-list behaviour after refreshes and errors.

Several problems share one cause. The screen keeps its state in a few fields: postId, pageNumber, isLastPage and isLoadingMore. Those fields get reset in some places and not in others. In the activity-result callback, postId is set from the returned extra before the check. A missing extra becomes 0, so the screen forgets its post even though the refresh is skipped. I will read the extra into a local value and assign postId only when it is positive. onRefresh clears ratingsData and sets pageNumber to 1, but it never clears isLastPage. Once the end is reached, pull-to-refresh can never page again, so onRefresh also has to set isLastPage back to false.

In the success handler, the empty case hides both the list and llNoData. That is a plain mistake: llNoData should become visible. The comment about a null list leaving the list view visible still holds, because the else branch is unchanged. The end-of-list check compares the running total in this.ratingsData with pageSize. That can only be true while the first page is still the only one loaded. I could keep a cumulative check against pageNumber * pageSize, but the size of the latest page says the same thing more directly. So isLastPage will be assigned from whether the returned list is shorter than pageSize, with null counting as zero. Assigning it rather than only setting it to true also removes the need to reset it elsewhere.

A late page-1 response can arrive on top of data that is already there, for example when a refresh overlaps another request. To avoid duplicated rows, the handler should clear this.ratingsData whenever pageNumber is 1, before appending. The clear in onRefresh stays, so the list empties at once on refresh.

On failure, isLoadingMore is cleared, but pageNumber probably was already incremented by the scroll handler before the request. That needs a check. If so, the next scroll skips the failed page. Decrementing pageNumber only while isLoadingMore is set limits this to load-more requests and leaves page-1 failures alone. Tests should cover these cases: an empty response shows llNoData; a short page 2 stops paging; a refresh after the last page allows paging again; a failed load-more repeats the same page number; a result without POST_ID keeps the existing postId.